Several names in the blood-stock screen and the classes around it mislead readers. The field holding the place-autocomplete AsyncTask is called a listener. The task that fetches districts is called stateTask. The fragment's superclass is written out in full. The comment on onSaveInstanceState says the result list relies on Java serialization. Nearby helpers use names like abcDef, lat2, dataColumn7 and h. I want names and comments that say what things are, with no change in behaviour, so the code is easier to maintain.

In StockWithCountActivity the field locationListener does not hold a listener. It holds a PlaceAutocompleteTask. ActivityTextWatcher checks whether it is PENDING or RUNNING, cancels it, replaces it on every keystroke and executes the new one only when a network is available. So I am renaming it locationTask. The field is package-private and read directly from ActivityTextWatcher, so that class has to change in the same step or the build breaks. Other readers of the field probably exist elsewhere, and a project-wide search should catch them. In the state-spinner handler, the local stateTask builds a DistrictTask against the districtList URL, so districtTask is the honest name. The fully qualified android.support.v4.app.Fragment in the class declaration becomes an import.

The Javadoc on onSaveInstanceState warns that result-list elements must be serializable. I am changing it to say the list is stored as Parcelables. Before committing, I still need to check the method body and the matching read in onActivityCreated to confirm they use the Parcelable bundle calls. Otherwise the comment would be as wrong as before.

The same pass covers nearby files. In LoginTask and ServicesActivity, lat2 and dataColumn7/8 become latitude and longitude. In StockDatabaseHelper, abcDef becomes storedCode and onUpgrade gets oldVersion and newVersion. In SyncDataTask, h, ex2 and s become params, e and result. In stockMgmtActivity, bloodBankList becomes componentNames and monthNumber becomes lastEntryDate. None of this should alter behaviour, so the test is mainly that the project compiles. Typing a place, cancelling mid-request, picking a state to load districts, and rotating the screen should all behave as before.